Placing a call from the dial screen depends on a "serverinfo"/"serverno" entry in the server reply. When that entry is missing or shaped differently, the call fails with "呼叫失败". Calls should always go out through the one fixed service line (55501234), whatever the reply contains.

Once the reply check passes, the dial handler builds an ACTION_CALL intent. It gets the number by casting `object` to a Map, reading "serverinfo", casting that to a Map and reading "serverno". Any change to the reply breaks this. A non-map reply throws ClassCastException. A missing "serverinfo" throws NullPointerException. A missing "serverno" yields "tel:null". The first two are caught and shown as "呼叫失败". The last one starts a call with no usable number. The service line is a single known number, so I will put 55501234 straight into the tel URI and stop reading it from the reply.

The digits are concatenated as an int literal. That works for this number but would drop any leading zero, so a string literal may be better if the number ever changes. Nothing else in the file needs java.util.Map, so that import goes. The reply type or the request may change in other files too. That still needs a look. A test should check that the intent's data is "tel:55501234" however the reply is shaped.